ProductSupplierView can be bound more than once, for example when a list recycles it. When that happens it keeps stale state from the previous supplier. A label, text or subtext that was hidden for one supplier stays hidden for the next one that has the value. A view whose supplier has no URL still opens the old supplier's link on click. The forward arrow also stays invisible once hidden. Each bind should reflect only the current supplier.

Today `bind` only ever sets `sectionName`, `supplierText` and `supplierSubText` to GONE when the matching field is null or empty. It never sets them back to visible. The URL branch installs a click listener and hides `goToSupplierImage` when there is no URL. It never clears the listener and never shows the arrow again. The image block already handles both directions, setting `supplierImage` to VISIBLE or GONE. The other views need the same symmetry.

I want the smallest fix that keeps the existing if/else one-liners. So I reset each text view to VISIBLE before its condition, which lets the else branch hide it as before. In the URL branch I make the arrow VISIBLE. The no-URL branch becomes a block that calls `setOnClickListener(null)` and keeps the INVISIBLE arrow. Rewriting every view as an explicit if/else would also work, but it adds churn for no gain. Clearing the listener probably also drops clickability, and that seems right for a row with no link. A test should bind a fully populated item and then an empty one, and the reverse, checking visibility and click behaviour each time.